The identification result page no longer builds against the rest of the app. Its fragment reads the view model's main-species details as properties, while the view model still offers getter functions. Several calls also use argument names that the repository, the list item beans and the language helper no longer accept. The page should build again and still show the main species, its cultivars and "you may also like" items. "Add to my plants" should still save the plant to the chosen site. The species UID sent to plant details, add-plant and analytics should be one consistent value.

Today the view model exposes everything the result page needs through functions: getLookForMain, getLookForMainImgUrl, getLookForMainUid, getLookForMainItemId, getLookForMainName, getLookForMainLatinName, getLookForCultivar, getInterestedIn, getLookForRecyclerDataList, getLogEventDiseaseUid and getCmsName. The fragment reads them as Kotlin properties, for example vm.lookForMainUid, vm.lookForMainName and vm.lookForMainImgUrl. A Kotlin function named getX is not reachable as a property x from Kotlin, so those reads do not resolve. The fix I want is to turn each getter into a read-only property with a custom get(), leaving the bodies as they are. Each access then still computes from the current diagnoseMessage. That matters because the fragment assigns diagnoseMessage after the view model exists, so a value computed once and stored could go stale.

The other mismatches are about names. createPlantBlocking probably takes plantUid, nickeName and imgUrl now, and seems to want lastWaterDate passed explicitly; a freshly recognized plant has no watering date, so null fits. InterestedInItemBean and LookForItemBean now use plantUid, imgUrl and latinName. CyleNixUtil is probably called through getLanguageCode() rather than a languageCode property. I will keep the spelling nickeName as the repository spells it, even though it looks odd.

There is one real behaviour point. When building the main entry of the look-for list, the code runs inside lookForMain?.apply and passes uid, which resolves against the TaxonomyName receiver or something outside it. It is not clearly the UID of the first cmsNames entry. The fragment likewise passes vm.lookForMain?.uid to plant details and add-plant. Analytics, meanwhile, uses the cms entry's uid through the UID getter. I want one source for all of them, so the list entry will use lookForMainUid, and in the fragment the details and add-plant calls should use vm.lookForMainUid too. Keeping the apply block still means the main entry appears only when a main name exists. Without a result the list stays empty, and the cultivars follow in their original order.

Edge cases stay as they are. lookForMainItemId still falls back to -1. The string properties still fall back to an empty string. lookForCultivar still drops children that have no image. interestedIn still asserts mainImageUrl is non-null with !! and skips empty URLs. Changing any of these is not what this task is about, so I leave them.

Beyond this class, the fragment needs updating. It should read the holder through RecognizeDataHolder.getMessage() and getUserImg() before calling clear(), and use the property names in its other reads. Any other caller of the old get functions, such as other fragments, adapters or Java code, still needs a look. From Java the generated getters keep the same names, but Kotlin callers must switch to the property names.

A test should drive the real flow. It should recognize a photo through RecognizeRepository.diagnose against the stub server and hand the message over through RecognizeDataHolder.setData. It should then open PlantRecognizeFragment with a site id and check that the species name and latin name appear. Adding the plant should create it under that chosen site with the main species UID, the name and the image. The test should also check that a second read of the holder after the page has opened gets nothing, because clear() was called.